The UI state types are split across several separate names. There is a standalone IdleState object, plus ChildUiState and a ParentUiState from another package, and screens import them inconsistently. We want one shared UiState type in app.child.viewmodel, with the idle case under it, so every screen refers to the same state model.

In PermissionStateLambda, the second branch cancels host.pendingJob, sets it to null, and then writes IdleState into mutableUiState. That top-level IdleState is one of several loose state names. Other screens type their state as ChildUiState, or as ParentUiState from a different package. Once the states are gathered under a single UiState hierarchy with an Idle case, this branch has to assign UiState.Idle and import UiState instead of IdleState. The cancel-then-null order stays as it is, so no stale job outlives the reset. The comment here, and the one in StartQuizCoroutine, should name Idle instead of IdleState.

Other places need the same update: childMainTabBody's parameter, the policy helpers that take State<ParentUiState?>, and any remaining `when` over the old types. Exhaustive `when` checks will probably catch missed cases. A test should pin down that this branch leaves pendingJob null and the state equal to UiState.Idle.